The view code across the reader, start page and dialog classes still casts the result of every findViewById call, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant, add noise, and trigger lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In SlideshowPageIndicator, the constructor, the display-mode styling method and updateLabel each look up the label with an explicit (TextView) cast on view.findViewById(R.id.image_slideshow_indicator_label). The same pattern appears in ReaderArticleListItemView, ReaderChildArticleView, ArticleListAdapter, CarouselStartPageComponent and ErrorDialogBuilder. The generic signature of findViewById lets the compiler infer the type from the assignment target, so the casts are pure redundancy. I remove each cast and leave everything else alone. The label is still looked up on every access rather than cached, because caching would be a behavioural change outside the scope of a cleanup.

I keep the cast on inflater.inflate in CarouselStartPageComponent, because inflate is not generic. Lines with no cast, like the gradientView and buttons lookups, need no edit. Only the cast goes; the lookup result should still be used exactly as before, with the same null handling in hidePlaceholder. Remaining files with the same pattern probably still need a sweep. There is no behaviour to test beyond the build compiling, plus a quick check that the lint warning for redundant casts no longer appears.